The recordings list test checks only that tapping a recording opens the player and starts playback. Nothing checks that the player's reported position moves forward while audio plays. So a stalled position ticker, leaving the seek bar and elapsed time frozen at zero, would go unnoticed.

The test in RecordingsListFragmentTest ends with an assertion that player.model.requirePlayer().isPlaying() is true on the RecordingPlayerFragment reached through the primary navigation fragment. The position the UI shows comes from player.model.getPosition(). That value is refreshed by a ticker that reads the playing position every 50 ms, and the test never looks at it. I want to pin that behaviour down in the same test instead of writing a separate one, because that test already has the player running.

Robolectric's main looper is paused, so the ticker only fires if I advance the clock. I plan to call idleFor with Duration.ofMillis(300), which covers several ticks. Then I assert that getPosition().getValue() is greater than zero. I check "greater than zero" rather than an exact value, because the shadow player's reported progress probably doesn't match the clock exactly. This needs the java.time.Duration import. The unboxing of getValue() could throw if the value were null, and that would also count as a failure.